On the fund profit details screen, each row's bar is sized against the maximum of whichever page was loaded most recently. After scrolling to load more, rows from different pages are scaled against different maxima, so bars of equal amounts can look different and the chart misleads. All loaded rows should share one scale: the largest absolute income seen since the list was last loaded fresh. When a later page raises that maximum, the rows already on screen should rescale too. A refresh should start the scale over.

Today, when a page of incomes arrives, the handler passes that page's `data.maxAbsIncome` to `adapter?.updateMaxAbsIncome` and then calls `setNewData` or `addData`. The comment already admits the problem: each batch is bound against its own page's maximum, and rows bound earlier are never redrawn. The first-page checks also rely on `pageIndex == 1`. I'd rather branch on the existing `isLoadMore` flag, which says directly whether this is a fresh load or an append. That probably matches how the request was made better than the page counter does, and I want the same flag to decide when the maximum resets.

I'll keep a `maxAbsIncome` field on the activity. On a fresh load it becomes the page's value. On load-more it becomes the larger of the stored value and the page's value. The adapter always gets this value. I could always call `notifyDataSetChanged` after appending, but that rebinds everything on every scroll. Instead I track whether the maximum actually grew during a load-more and refresh the whole list only then. When the new page's maximum is equal or smaller, the existing rows are already correct and `addData` is enough. An empty page leaves the maximum unchanged. Resetting on a fresh load matters because a refresh may bring a smaller range, and the scale should be allowed to shrink then.

A test should check three cases. If page one has a maximum of 100 and page two has 200, every row ends up sized against 200, first-page rows included. If page two has 50, the scale stays at 100 and there is no full rebind. A refresh after a larger page resets the scale to the new first page's value.